The dialog builder only supports a positive and a negative button. The manual trace's overlay-permission prompt needs a third choice next to the other two: "Go to settings" and "Don't show again". Without it, that prompt cannot offer all its options in one dialog.

Right now the builder stores a positive button text and listener and a negative text and listener in the params. When it builds the dialog, it calls setButton for each one whose text is non-null. There is nowhere to keep a neutral button, so I'll add neutralText and neutralListener to DialogParams. I'll add a setter next to the other button setters and a matching setButton call with BUTTON_NEUTRAL, guarded the same way as the negative button. Going through the dialog's own third button slot keeps the layout consistent with the rest of the dialog. A custom view would not.

While I'm in DialogParams, I'll drop the unused dismissListener field, since onDismissListener is already there. Before removing it, I still need to search the project for any remaining references. A test should check three things: the neutral button appears only when its text is set, it fires its own listener, and the positive and negative buttons behave exactly as before.